The checkout's delivery step does not show the store pick-up point or the large-cargo shipment and its products. It also never records in the app preferences that the user is in checkout. The page should list these, show a pick-up label, and keep the checkout flag.

DeliveryViewModel exposes storeHelper over storeInfoWrapper. It has nothing for the page's preferences, the token wrapper or pick-up state. Because of that, the fragment keeps the write of "is_app_in_checkout_process" commented out; the binding of returnCargo, deliveryPrice and timeSlot is commented out too, until DeliveryOptionsBinding has the price and time slot variables under these names. I add getters in the same style as storeHelper: tokenHolder over tokenInfoWrapper, and sharedPreferencesManager typed as StorePreferences over pageDataSource. I also add LiveData for pickUpText, pickUpSelected (starting false) and deliveryPersonName, so the fragment and its layout can observe them. Filling these from the page data probably belongs in the view model's page handling, and that still needs a look. The fragment then turns the preference write on. It binds the large cargo, the price and the time slot, preferring pickUpTimeSlot when it is present, and uses the pick-up point adapter and list spacing decoration.

A test should set a cart's pickUpStore and mark a product as largeCargo. It should then assert that the time slot list starts with the store name and address, that the cargo name and product name appear, and that pickUpText reads "Pick up at Kadikoy Store".